Tests in the same module can't reach the view models and other state held by screens such as AfterSalesActivity, because those members are private. They need to inspect them. Separately, the dp-to-px helper's home has changed, so screens importing it from the old place no longer build.

AfterSalesActivity holds its AfterSalesViewModel in a private property and hands it to the base class through createViewModel. Nothing else can read it, so a test in the same module that wants to check or drive that view model has no way in. Making the property internal opens it to the module only, not to callers outside, and keeps the lazy viewModel delegate as it is. Exposing it through a public getter, or adding a test-only hook, would widen the surface more than needed. The same visibility change probably applies to the other screens in this effort that hold view models or view state privately.

The dpToPx import must also point at util.dpToPx rather than extensions.dpToPx, matching the other files that now take it from util. Whether the helper keeps its old signature still needs a check. A test should get the view model through the internal property and confirm it is the same instance that createViewModel returns.